The map-key update tool mishandles forms that already have some of the new map controls. A grid holding an old `ERPMapKey` or `ERPMapCount` column, when the form already has the matching new control, should lose that column. Today it is removed while the column collection is still being walked. Numbered `ERPMapKey…` columns are renamed, or left alone, according to whether `MapCount` exists rather than `MapKey`. Old `ERPMapCount` layout controls are removed when `MapKey` exists, not when `MapCount` does. Forms end up with stale or wrongly kept controls. These layout and inspection tools also need regression tests.

`CheckAndUpdatekey` first looks up which new keys the form already holds, in `mapKey` and `mapCount`. It then walks each `MetaGrid`'s `MetaGridColumnCollection` and renames or drops the old ERP-prefixed columns. Both the `ERPMapKey` and the `ERPMapCount` branches call `columnCollection.remove(metaGridColumn)` from inside the for-each over that same collection. If the collection is backed by a normal iterator, this probably throws a ConcurrentModificationException, or it silently skips the next column. A form that has both old columns next to an existing `MapKey` is exactly the case that breaks.

The other two faults are plain typos in the conditions. The branch that strips "ERP" from keys such as `ERPMapKey1` is guarded by `mapCount == null`, but what it produces are `MapKey` variants, so the guard should be `mapKey == null`. Further down, in the layout-panel part, the branch that handles an existing `erpMapCount` next to a new control tests `mapKey != null`. The control that makes `ERPMapCount` redundant is `MapCount`, so it should test `mapCount != null`. With the wrong guards, a form holding `MapCount` but no `MapKey` keeps `ERPMapKey1` unrenamed and keeps its `ERPMapCount` editor.

For the removal I will collect the doomed columns into a list during the walk and remove them after the loop ends. An explicit Iterator with `iterator.remove()` would also work, but I am not sure the collection type supports it. Removing through the collection's own `remove` is the path the code already uses and trusts, so deferring it is the smallest safe step. The rest of the loop body, including the caption rewrites, keeps setting `needSave` as it does now.

I want to keep the edge cases in mind. The `key.replace("ERP", "")` rename drops every "ERP" in the key, not only the prefix, and the existing comment already records this. I am not changing that. A grid that has both `ERPMapKey` and `ERPMapKey1` still goes through the `equals` branches before the `contains` branch, so the ordering of the else-ifs matters and stays as it is. The cell-settings handling after the loop looks cells up by column key, so it should still find or miss them the same way once removal is deferred.

The test should use two forms. One has `MapCount` and an `ERPMapCount` editor but no `MapKey`, plus a grid column `ERPMapKey1`. After the run it must show `MapKey1` and no `ERPMapCount`. The other has a `MapKey` editor and a grid with `ERPMapKey`, `ERPMapCount` and a `Qty` column. Afterwards it must have no "ERPMap" at all, and a `MapCount` must come before `Qty`, which proves the walk did not abort partway.

While I am in the test class, I will also pin down several other tools I rely on. Label removal should take out the label's column and narrow only the components that span it. The grid-width and OK/Cancel rewrites should get past a column with no caption and still handle buttons outside a grid layout. The initialize-data check should report a missing form and a bad primary-key column. The sequence check should report a document number without sequence fields. The other programs to cover are the GetDBType formula stripping, split-panel flattening with nested orientations, foreign-name removal, the report listing and the unused-macro check.